In the cart, tapping a store, a product, or the digital-cards entry does nothing. The methods in the cart navigator that should open those screens have empty bodies, so the taps go nowhere. Other parts of the app have the same dead store and product links, in the home, categories, wishlist, search and branches navigators. Users need to get from the cart to the store page, to a product's detail screen, and to their digital cards. A digital product in the cart should open as a digital product.

Right now `CartNavigatorImpl.navigateToStore`, `navigateToProduct` and `navigateToDigitalCards` have bodies that are entirely commented out. The imports for `StoreScreenDestination`, `ProductScreenDestination` and `DigitalCardsScreenDestination` are commented out too. So these calls do nothing, and the cart screen's links to those places are silent. The other navigators have the same dead store and product calls. I'm turning them back on in the same pass, so that all entry points behave the same way once the destinations are available.

The fix is to restore the `navController.navigate(...)` calls and their imports. Store navigation builds the route from `StoreScreenDestination.invoke(branchId)`. Digital cards uses the static `DigitalCardsScreenDestination.route`. I'm leaving the confirm-order and wishlist destination imports commented here, because nothing in this change needs them.

The product route takes some care. The cart module has its own `ProductType`, and `ProductScreenDestination` expects the branches module's `com.zenrara.branches.domain.model.ProductType`. I could add an explicit branch for every cart value. Instead I'm keeping the `when` mapping that the existing comment describes: `DIGITAL` maps to the branches `DIGITAL`, and `else` maps to `PHYSICAL`. The `else` arm means any cart type added later still compiles and opens as physical rather than failing the build. That is the documented intent. A new digital-like cart type would silently open as physical, so whoever adds one should revisit this mapping. Categories, wishlist, search and home's plain product route have no type to pass, so they pass `PHYSICAL`. Home's bottom sheet and the branches navigator pass the caller's type through.

Tests should check three routes with a mocked or test `NavController`. `navigateToStore(branchId)` should navigate to the store route for that id. `navigateToDigitalCards()` should navigate to `DigitalCardsScreenDestination.route`. `navigateToProduct` with cart `DIGITAL` should produce a route carrying branches `DIGITAL`. Any other cart type should produce `PHYSICAL`. I should also confirm that the destinations are registered in `NavGraphs`, since a navigate call to an unregistered route probably throws at runtime.